The search box and the product-removal handling in ActivityApplyActivity publish their EventBus messages through calls like EventBus.a().c(...), whose meaning is unclear and which don't match the library's public API. As a result, the events that refresh the registration lists may not reach their subscribers. The activity should publish these messages through the standard EventBus API so the list refreshes keep working.

In this activity, every place that publishes a MessageEvent goes through EventBus.a().c(messageEvent). That covers the search-key handler and the text watcher, which send "refresh_strict_regist_list" with the keyword (trimmed only in the text watcher) or "". It also covers the product-operation callback, which sends "refresh_remove_product" with a position plus "refresh_unregist_list" when type is 1, and only "refresh_unregist_list" otherwise. The single-letter names are unclear and probably don't resolve against the EventBus library the project builds with. The rest of the codebase is moving to the same target: fragments switch from a()/b() to register/unregister, and StoreApproveFragment drops an odd import of c. So I'll map a() to getDefault() and c(...) to post(...) here too. I'm not adding a wrapper helper; the spread-out call sites elsewhere already use the direct API, and a local helper would just hide it.

Only the call expressions change. Event names, keyword defaults, the type == 1 branching, the return values true/false from the editor listener, and the toast after the response all stay as they are. Any other reference in this file to a()-style EventBus methods or imports still needs a look so the file compiles cleanly. A test should check that a search action posts "refresh_strict_regist_list" with the entered keyword, or "" for empty input, and that a successful type-1 operation posts both the remove and unregist events, with the right position on the remove event.